The duplicate-threshold check in AlertMonitorCache recognizes the monitor alert type by comparing against a bare literal 2. That number means nothing to a reader and can silently drift from the shared definition of alert types. Have the check use the project's named alert-type constant so its intent is clear, with behaviour unchanged.

In AlertMonitorCache, the validation that guards against duplicate thresholds takes its special path only when alertType.getAlertType().intValue() equals 2. On that path it collects the sibling AlertType entries from alertTypeMo.getAlertTypes() and compares thresholdType, skipping the entry being replaced. The literal 2 is meant to mark the monitor alert category. If the value in the shared constants ever changes, this check would quietly stop matching. I want to compare against AlertConstant.AlertType_Monitor and add the import for com.torritix.wifi.manager.constant.AlertConstant.

This is only safe if that constant really holds 2. I need to confirm its value and that it is an int, or at least comparable with ==, before I swap it in. Otherwise the threshold branch would stop running for monitor types. Nothing else in this method needs to change. A test should insert two monitor-type entries with the same thresholdType and check that the duplicate error is still raised. It should also check that replacing an entry while keeping its own threshold is accepted, and that a non-monitor type skips this check.